The plate input view names its province-abbreviation and city-code fields `phoneHeadView` and `phoneMidView`. These names suggest phone numbers, and that misleads anyone reading the plate-entry code in the popup and in the move-car fragment. The fields should have names that say what they hold, with no change in behaviour.

Today `PlateInputView` exposes two public `TextView` fields, `phoneHeadView` and `phoneMidView`, and binds them to `tv_phone_head_move` and `tv_phone_mid_move`. The inline comments already say they hold the plate's province abbreviation and city code. The callers build the full plate by joining these two texts with the five-character right part. `PlateNumberPopup` and `MoveCarFragment` also attach the picker click listeners (request codes 11 and 12) through these fields. The "phone" names are probably left over from reuse of the layout, so each caller reads wrongly. I am renaming the fields to `provinceView` and `cityView`, which match the existing `setProvinceText`/`setCityText` methods in the popup.

I am leaving the layout IDs alone. Renaming them would also mean touching `move_car_head_view`, and that XML change adds risk with no benefit to the Java callers. Because the fields are public, every reference has to move together: the popup's concatenation, listeners and setters, and the fragment's concatenation, listeners and `defaultName` extras. I should search the project for any other user. A compile covers the rename. A quick check that the full plate string is still province + city + input is enough.